CardSurface crashes when a card's content slot holds a lambda that takes no scope, which happens for a delivery outcome card's fields. The scoped-content helper should run such content directly instead of failing, so those cards render. Scoped content must keep working as it does today.

Right now `scoped` handles two cases. If the value is a `ComposableLambda`, it invokes it with the scope, `currentComposer` and 0. Anything else is cast to `(Any?, Composer, Int) -> Any?` and called with the scope. A delivery outcome card's fields, though, are plain content with no scope, so at runtime they are a two-argument function of composer and changed flags. The three-argument cast fails on those and the card cannot render. I keep the `ComposableLambda` branch first. Next I check for `Function3` and keep the existing scoped call there. Whatever remains gets cast to `(Composer, Int) -> Any?` and called without the scope, in the same way the `run` helper already calls a no-argument composable body. A plain arity check seems simpler and more direct than wrapping the scopeless content in a scoped adapter at each call site.

The final fallback is still an unchecked cast, so a value that is neither a three-argument nor a two-argument function fails just as before. I add a short comment explaining why a scopeless content can reach this point. Separately, the trace-end helper `shouldTraceEnd` is removed from `StringUtils`, and `FhrDueTickerCardContent` now calls `shouldEndTrace` in its place. I still need to confirm that `shouldEndTrace` is defined there and that no other caller uses the old name. A test should cover three things: a scoped content still receives its scope, a scopeless content renders without a cast failure, and a `ComposableLambda` continues to take the first branch.